The client window is still drawn with plain AWT calls into a private image. It shows a black screen with a status string, an optional "Loading archives" line, and a collision map painted tile by tile through a Graphics object. None of the game's own 2D drawing, font, sprites or 3D renderer is used, so they are never exercised end to end and the players' and flying objects' models never appear on screen. The frame should be drawn through the game's own drawing code instead. Loading should show a progress bar. The map should carry the marker sprite from the sprite archive. A scene view beside the map should show the models over a shaded background. Text should use the game's font.

Today draw() takes a Graphics from the BufferedImage image, fills it black and writes the connection line and a loading percentage with drawString. If a scene exists, it calls drawMap(Graphics), which colours each collision tile, the route, the players and the scene graph entries through fillTile(Graphics, x, y). Then it blits the image to the canvas. All of the game's drawing machinery sits unused: Gui, FontRenderer, BossBarRenderer, the model renderer, and the sprite records. That means nothing checks that these pieces work together, and the scene's models are never seen at all.

The root of it is that the 2D target is a Java image, not a buffer the game's code draws into. So I replace image with a FrameBuffer, a PixelBuffer whose pixels are the image's raster. At the start of each frame I call PixelBuffer.flushToTarget(frameBuffer) to make it Gui's destination, and I show it with drawPixel(0, 0, ...). I could keep AWT for the text and overlay game-drawn pixels on top, but mixing the two would mean two sources of truth for the same pixels. Going fully through Gui makes the frame buffer the single target. The constructor also has to set ClipBounds.width and ClipBounds.height, which are stored multiplied by odd constants, and install a Projector for LevelComparator.

Two things have to load. The font and the marker come from archive 8, so 8 joins ARCHIVE_IDS. The font is built lazily from group 0: file 1 holds the metrics, and the glyph sheet is validated through SessionValidator. Until it arrives, no text is drawn, so draw() guards on Strings.font. The marker comes from group 1 and is converted from the palette and indices into an unnamed.Canvas. While its record is not loaded, loadSprite returns null, so drawMap keeps retrying and skips the marker until then. During loading, below 100 percent, a boss bar replaces the map. Because BossBarRenderer fills three pixels a percent, the bar's width follows directly from the percentage.

The map keeps its colours, now as RGB ints passed to fillTile. The camera-yaw line moves out of drawMap into draw(), since it now needs the font. The marker is placed at the centre of the local player's tile with y flipped, the same as fillTile. It is drawn through EntryList.drawMinimapMarker, which turns it with loopCycle.

The scene view sits right of the map at SCENE_X, is as tall as the map, and uses a Viewport for its centre and zoom. Its background is a SpanBuffer precomputed with one span per row, shaded from sky to ground and darker to the right, drawn under a Gui clip. The camera stands CAMERA_DISTANCE behind the local player, along the yaw and pitch angles, which are converted from units of 8192 per half-turn. I collect SceneEntry objects for the players that are Voice instances and for the graph entries, sort them with LevelComparator so the farthest are drawn first, and draw each non-null model with drawFaceA. If no local player exists yet, the method returns before setting the clip. Afterwards resetClip restores the clip so later text is not cut off.

Tests should pin down the building blocks. LevelComparator should order entries far before near, with FOREGROUND drawn after others at equal depth. The boss bar should fill its width from the percentage. The marker should move as loopCycle advances. A span should shade linearly, with the midpoint at half intensity. End to end, the frame buffer should be Gui's destination, an open map tile should be 0x00b200, white font pixels should appear on the status line, yellow marker pixels should appear on the map, and a meaningful number of scene pixels should differ from the computed sky.